Several adapters, this one among them, look up row views through an id holder called R.ViewIds rather than the standard R.id. The adapters should use the normal generated resource ids, so every view lookup agrees with the rest of the Android code and resolves the usual way.

HaveSelectedAdapter's holder finds its delete button with R.ViewIds.iv_delete, reads the position at click time, and sets the store name through R.ViewIds.item_select_name in setData. The same R.ViewIds pattern appears in SingleSelectedAdapter, SelectShopAdapter and PostitionSwipeAdapter_v2, some of which import R.ViewIds directly. Why that holder is used instead of R.id is unclear. Switching every lookup to R.id.<name> keeps the ids with the same names and makes the code follow the normal Android convention.

In this file R is probably already imported, so only the two references change. The listener and setData logic stay as they are. In the other adapters I drop the R.ViewIds import and use R instead. I also need to check that every layout actually declares these ids under R.id, and that no other file still refers to R.ViewIds. No behaviour should change, so a build plus a quick check that deleting and naming rows still works is enough.